The dashcam API client misbehaves in several places. A firmware upload never learns whether the device accepted the file, so a failed upload goes unnoticed. Canceling a request and delivering its response can race, and entries for finished requests stay in the listener and cancel maps. The receive loop stops after dropping one unparseable message instead of going on with the rest of the buffer. A device-discovery thread that is ending can clear the reference to a newer discovery thread. These should behave reliably, with upload success or failure logged.

Right now the firmware upload writes the multipart body, flushes, and then closes the stream, all without reading the response. With HttpURLConnection the request may not really finish until the response is read, and the outcome is never known. So after the flush I read conn.getResponseCode() and log info on HTTP_OK and an error otherwise. The finally block also has a weakness: dos, fis and conn are closed inside one try, so if closing dos throws, fis is never closed and conn is never disconnected. I give dos and fis their own try blocks and call disconnect on a non-null conn at the end, outside any try.

cancelRequest writes to canceledRequests while the response path reads canceledRequests.get(msgNo) and then responseListeners.get(msgNo) with no coordination, and neither entry is ever cleared. I take the write lock of the existing `lock` in cancelRequest. In the response path, under the write lock, I read the canceled flag and the listener, then remove both entries, so every response is handled once and the maps stop growing. The callback runs after the lock is released, so listener code never runs while the lock is held. A write lock fits here, not a read lock, because the lookup also removes entries. I should check that other writers to these maps, such as clearAll, use the same lock.

In the receive loop, after a bad message's header and hex payload are deleted from receiveBuffer, the code breaks out and leaves any messages behind it unprocessed until more data arrives. Continuing the loop fixes that. At the end of the find-device thread I clear findDeviceThread only when it still points to this thread, so a replacement thread started meanwhile keeps its reference. Tests should cover a cancel racing a response, a buffer with a bad message followed by a good one, and a restart of discovery while the old thread is exiting.